The image pager screen can misbehave when the sets that track positions with missing thumbnails or missing files are touched from more than one thread, and its saved state omits the base activity's state. The screen should track missing images reliably and save/restore its full state on rotation or process death.

Right now onCreate creates missingThumbPositions and missingFilePositions as plain HashSet<Integer> instances. These record which pager positions have no thumbnail or file. They are probably filled from image-loading callbacks off the main thread while the UI thread reads them, which a bare HashSet does not tolerate, so concurrent writes or reads can leave the set inconsistent. I'd rather not hunt down every call site to add locks or post everything to the main thread. Wrapping both sets with Collections.synchronizedSet guards each single add, remove or contains and keeps the field types unchanged. Any iteration over these sets still needs a look, since that must be done while holding the set's own lock.

Also, onSaveInstanceState writes STATE_POSITION and the URL list but never calls super, so the window and view hierarchy state and fragment state the framework saves are lost. I'll call super first. A test should mark positions missing from a background thread while the pager is being swiped, then rotate the screen and check that the current item and the missing markers survive.